The ThirdPartyIdWebActivity test does not check where "yc://feature/HOME" leads. It only confirms that the URL is intercepted. Its follow-up assertion compares the application's class with itself and carries a TODO. The test should confirm that this link actually opens the home screen, so a broken home navigation gets caught.

In the test for the Yinz web client, `shouldOverrideUrlLoading` is asserted true for "yc://feature/HOME". The next assertion casts `activity.getApplication()` to `NBAMobileApplication` and compares its class to the same object's class. That can never fail, so it is a placeholder for the missing home target, as its TODO says. The earlier tel case already checks `shadowOf(activity).getNextStartedActivity()` for `ACTION_DIAL`, so the natural fix follows the same pattern.

I'll import `HomeActivity` and assert that the next started activity's component class name equals `HomeActivity.class.getName()`. Comparing names avoids building a `ComponentName`. Because the dial intent has already been consumed by the earlier `getNextStartedActivity()` call, this one probably reads the home intent. If the client doesn't build an explicit intent, `getComponent()` will be null and the test will fail, which is the behaviour I want pinned down. The cast to `NBAMobileApplication` goes away, and its import may become unused, which needs a look.